The offer details view model keeps its offers dependency in a field called authRepository, though it holds an OffersViewModel and has nothing to do with authentication. Readers of the view model and the fragment are misled by it. The field should carry a name that says it holds the offers source, with no change in behaviour.

Right now OfferDetailsViewModel stores an OffersViewModel in a public field named authRepository. The constructor parameter has the same name, and the constructor forwards that object's loading state with observer index 0. The name looks like it was copied from another view model. OfferDetailsFragment reads viewModel.authRepository to build the getOffer request and to observe the offers stream, so anyone reading that code would think an auth source is involved. I'm renaming the field and the constructor parameter to offersRepository. I'm not renaming the other oddly named fields, such as cartRepository holding a PaymentViewModel. That would widen the change, and those names probably need their own check.

The field is public, so every reader has to be updated along with it. The fragment uses it in two places, and I still need to search for any other uses. While I'm in nearby code, I'm also dropping dead lines in the click listener and the response handler. These are a local copy of fragment that is never used and an Objects.toString call whose result is discarded. With the toString gone, the Objects import goes too. None of this should change behaviour. A test should confirm that offer loading, the loading flag forwarding and the offers observer still act exactly as they did before.